The data layer keeps several redundant type aliases for the same classes. `AppState` and `ShiftModelDtoSet` both just mean `Settings`, and a few other aliases look unused. Having two or three names for one type makes the UI and update code harder to read and search. The wanted result is that call sites use the real `Settings` type name, so that these leftover aliases can be dropped without changing any behaviour.

The screen lambda imports `app.data.AppState` and casts `appState.value` to it in three places. Two of those casts feed `shiftType(code)`: one picks the day box colour and one picks the label name. The third, in the connection button text, reads `isSignedIn` from the extra `State`. `AppState` is only a typealias for `Settings`, so each cast already targets `Settings` at runtime. Switching the import and the three casts to `Settings` changes nothing in behaviour. The colour fallback to `ColorScheme.A`, the "İzin" label for codes with no type, and the order of the sign-in label checks all stay exactly as they are.

I am renaming call sites, not keeping the alias file, because the aim is to delete `AppState`, `ShiftModelDtoSet`, `ScheduleItem`, `PresetIndex`, `SettingMode` and `SettingLevel` from the alias list. `PatternDayUpdate` likewise moves from `ShiftModelDtoSet` to `Settings`. Once the aliases are gone, any remaining reference fails to compile, so the compiler catches what I miss. I still need to search the other UI and data files for those six names before deleting them. No new test is needed because the types are identical. The existing build and UI tests should pass unchanged, and I expect them to confirm that shift colours, labels and the sign-in text render the same as before.